The information service screen keeps its billing flag, its billing view model and its message dialog helper private. Unit tests cannot set up the flag, read the view model's state or check the dialog text, so the screen's behaviour cannot be tested. I want these reachable from tests, with no change in behaviour.

InformationServiceActivity marks databaseBilling, the viewModel obtained through viewModels() and showMessageDialog as private. A test can create the activity but cannot seed the flag, look at the BillingViewModel or call the dialog helper directly. Reflection would work, but it breaks quietly when a name changes. Wrapping the helpers in a separate test-only accessor adds code that does nothing in production. The binding is already a plain lateinit var, so dropping private on these three members keeps the class consistent. Several other screens, the top-up dialog and the profile billing repository need the same treatment so their tests can reach view models and parsing functions.

Nothing else changes. The view model is still created lazily by viewModels(), so a test must read it only after the activity is created. A test should pin that showMessageDialog passes the title through unchanged and that a null message appears as the text "null", because the helper calls message.toString().